When a new Android language package is downloaded and unpacked, the old package's files stay in the languages folder. Only same-named entries get overwritten, so leftover files from the previous package can load next to the new strings. Each unpack should start from an empty folder, so that only the new package's contents are used.

In LanguageViewModel, after a successful download (ret != -1), the code builds unzipDir from AppPaths.languagesUnzipDir or flutterLanguagesUnzipDir. It calls unzipDir.delete(), then mkdirs(), then AccountUtils.unzipFile. File.delete only removes an empty directory. A populated folder therefore survives, and files from the old package that are not in the new one linger. LanguagesService has the same pattern with AppPaths.languagesUnzipDir, so I'm fixing both in the same way.

I'll call IoUtils.deleteRecursively on the folder before the existing delete and mkdirs, and swallow IOException. The main case to handle is a missing folder on first install, where there is nothing to remove and unpacking should still go ahead. I'm limiting this to the Android path (isAndroid). I don't want to change how the Flutter directory behaves without checking what reads it, so that still needs a look. A test should seed the unzip folder with a stray file, run the unpack, and check that only the new package's entries remain. It should also check that a missing folder still unpacks normally.